The notification tab's recompose restarter no longer lines up with the types the rest of the screen code uses. It extends the raw Lambda and is typed on androidx Composer, while sibling composable lambdas are moving to a parameterized Lambda and the composer type O.i. NotificationTabContent should type-check consistently with them, and it must still restart NotificationTabItem with the same captured arguments.

NotificationTabContent currently extends the raw Lambda and implements Function2<Composer, Integer, Unit>. Its boxed invoke(Composer, Integer) unboxes the int and forwards to invoke(Composer, int). That method calls NotificationTabItem with the captured $tab, $tabContents, $onRefresh and $onEvent, the composer, and updateChangedFlags($$changed | 1). The composer type the surrounding code expects is probably O.i, a name whose meaning is unclear to me, not the androidx Composer. Using the raw Lambda also leaves its type parameter unchecked.

I'll make the class extend Lambda<Unit> and use O.i as the first type argument of Function2 and in both invoke overloads. Then the import of Composer is unused and can go. TabScreenContent and UserAvatarContent get the same treatment. I'm not wrapping or casting a Composer at the call site, because that would keep two composer types in play. The restart semantics stay the same: the incoming int is still ignored, and the forced-recomposition bit is still OR-ed into the captured flags. The boxed bridge has to keep unboxing and returning Unit.INSTANCE, or callers going through Function2 break. Other restarters, such as UserTabScreenContent, still implement Function2 over Composer, so their composer type needs a separate look. A test should check that the class compiles against NotificationTabItem's signature, and that invoking it passes the captured arguments with flags equal to updateChangedFlags($$changed | 1).